In the game list dialog, after the game list reloads, tapping a game can report a stale GameItem from an earlier load that had the same id. The page indicator can also fail to highlight the current dot after a reload. Taps should report the current item, and indicators should reflect the fresh list.

Right now getItemClickListener builds one GameItemClickListener per game id on first request and caches it in itemClickListeners for the dialog's whole lifetime. So when onGameListChanged fires with new data, items with a previously seen id reuse the old listener. That listener still holds the GameItem from the earlier load, so a tap reports outdated data. The fix I want is to clear that cache at the start of a reload, before notifyDataSetChanged rebinds the views, so listeners get rebuilt against the new items. Keeping the per-id cache between reloads still avoids rebuilding listeners during scrolling. I'd rather do that than drop the cache entirely, and I'll update the doc comment so it no longer says the map lives as long as the dialog. clearClickListeners probably already exists elsewhere in the file; I still need to check that it tolerates a null map.

Reload also recreates the indicators array and removes the old dots. But currentIndicator keeps the index from before, so the code that updates highlights probably thinks the current dot is already selected and skips it. Resetting it to -1 forces a fresh highlight. A test should reload with the same ids but different items, tap one, and confirm the new item is reported. It should also check that exactly one dot ends up highlighted after the reload.